The People screen's sheets and the chat picker break when their screen is recreated, for example on rotation. This covers the filter sheet, the per-user menu sheet, the invite-contacts list and the select-chat dialog. Today the system tries to rebuild them with no arguments, and they take what they need only through their constructors. So recreation either fails or brings back a sheet with no title, items or callback. When their screen is made again, these sheets should simply close, and the app should not crash or show a useless, unresponsive sheet.

Each of these dialogs takes its data and callbacks as constructor parameters. UsersFilterBottomSheet takes a title. UserMenuBottomSheet takes a title and menu items. InviteContactsFragmentDialog takes users and an onUsersSelected lambda, and SelectChatFragmentDialog takes onChatSelected. The FragmentManager restores fragments after a configuration change or process death by reflection through a no-argument constructor. None of these classes has one, so restoring probably throws. Even if restoring worked, the lambdas cannot be saved in a Bundle, so the restored sheet would be dead.

Moving everything into arguments and into a ViewModel or fragment-result wiring would be the thorough fix. But the callbacks are closures over the caller's state, and a sheet that is reopened after a rotation has little value for the user. So I give every constructor parameter a default (an empty string, emptyList(), and {}), which lets Kotlin emit a no-argument constructor. In onCreate, when savedInstanceState is non-null, I call dismiss(). SelectChatFragmentDialog already overrides onCreate to run appComponent.inject before the viewModel is read. There I add the check after injection, so the factory is still in place if anything touches it before the dismiss goes through. The other three get a new onCreate override that calls super first. The first show passes a null savedInstanceState, so normal use is unchanged.

The test hosts a bare AppCompatActivity built with Robolectric and shows all four dialogs. After idling it asserts that the FragmentManager holds four fragments. It then calls recreate, idles again, and asserts that the fragment list is empty. That pins down two things: recreation does not crash, and every sheet closes itself.